The MAC address check in the add-host form accepts an address with an empty group, such as "0a::2c:3d:4e:5f", and saves it. Such an address can't be right. It should be rejected with the same "six parts" error that is already shown when there are too few groups.

validateMac upper-cases the input with Locale.US and splits it on ":". It then checks that there are exactly six parts and that every character is a hex digit. An empty part has no characters, so the character loop never fails on it. That is why "0a::2c:3d:4e:5f" passes: split keeps interior empty strings, giving six parts. A trailing colon probably doesn't slip through, because split drops trailing empty strings and the count would fall below six.

The smallest fix is to also require that no part is empty, in the same condition as the length check. It goes there rather than in a separate branch so it reaches the existing "six parts" error path. I'll use Arrays.asList(parts).contains(""). I'm not adding a minimum group length, because the comment documents that "0:1:2:3:4:5" passes and that should keep working. The comment needs updating to mention empty groups.

The separate MAC check in InputValidator has the same six-part test and should get the same rule, so both entry points agree. The form tests should cover "0a::2c:3d:4e:5f" and expect the "six parts" message, on both the add-host form and the edit flow. The edit test should then confirm that saving with a valid MAC still succeeds.